The order-cancel action in the "my" screens, along with its sibling actions, is still written against cryptic single-letter types and methods such as b.c.b.d, b.c.a.a_2, a() and f_2.a. This makes the code hard to read and to maintain. It should use the standard Kotlin runtime types instead, so that it reads clearly and matches how ApiRequest's callbacks are typed elsewhere.

Right now CancelOrderAction extends b.c.b.d and implements b.c.a.a_2. Its a() method calls cancelOrder() and returns f_2.a. cancelOrder() posts the parent's orderId as pay_id to /api_app/order/cancel_order and hands a CancelOrderResult to execute after casting it to b.c.a.m. These names are unclear. They are probably the base lambda class, the no-argument function interface, the Unit singleton and the two-argument function type. So I'm mapping them to Lambda, Function0, Unit.INSTANCE and Function2, and renaming a() to invoke(). I'm making the same move in PayCancelAction, ReBuyAction, TakeCouponAction, CouponFetcher and AddToCartRequest so every caller agrees on one vocabulary.

I can't do this file by file. Once execute is typed to take Function2, every cast must switch at the same time. Any code that calls a() on these actions also has to move to invoke(), and that still needs a look. Behaviour must not change: same endpoint, same pay_id parameter, same result handler. A test should check that invoke() sends exactly that request and returns Unit.INSTANCE.